Geometry and layout types are scattered across the project: several packages each have their own rect class, and the older layout context used here lives apart from them. A rect from one part cannot be handed to another without friction, and the layout helper's names (bounds, computeBounds) do not say that results are placed relative to a parent. The progress effect should use the one shared geometry package for its rect and layout helper, with clearer naming. The on-screen result should stay the same.

Today initFromRect builds a LayoutContext over the full width and height. It asks computeBounds for a strip the full width and a tenth of the height (fractions 1.0 and 0.1, align 6) and makes a canvas there. It then reads that node's bounds back, makes them the new bounds, and asks for a 0.9 by 1.0 rect with align 7 to set up the text effect. The Rect2 and LayoutContext it imports come from a layout package, while sibling classes are moving to app.geometry.Rect2, so this file has to follow.

In the shared layout helper, a positive width fraction means a fraction-sized rect placed by align. Align 6 centres it vertically and leaves it at the left. Align 7 centres it both ways. Results are relative to the parent's top-left, and the trailing mask is ignored. Only the call path changes, so I keep the same fractions, align codes and mask value and just switch the names: parentRect for bounds, computeRect for computeBounds. The checkNotNullParameter guard on the node bounds stays. I don't change the numbers, because that would mix a layout change into a rename.

One point still needs a look. The second rect now comes out relative to the node's corner rather than the screen, and I need to confirm that TextEffect.setup reads it that way. The Drawable2 methods this class implements probably need the same onAttach/onEvent renaming as the other panels, which I still have to check. A test should pin the geometry for a given width W and height H. The canvas rect should be (0, 0.45H, W, 0.55H). The text rect inside a W by 0.1H node should be 0.9W wide and 0.1H tall, starting at x = 0.05W and y = 0.